The mini-game's shared state on GameScreen uses field names that hide what the fields hold. The array called hazards holds the level's decorative scene pieces. The "cursors" are the hit effects. cursorActive and cursorTimer drive the score popups. showBar and flashY are the miss text. staticSprites and dynamicSprites are the two sets of holes. gameOver really means the level was won. Reading or testing the whole-the-character logic means decoding these names each time. Please give these fields names that match their role, with behaviour exactly unchanged, so the code and the reflection-based mini-game tests read truthfully.

Today drawScenePieces walks GameScreen.hazards and draws each entry whose spriteIndex points at a loaded sheet. loadHoles fills that array from the level pack's scene-piece records (kind, sheet, x, y, frame), so the entries are scenery, not hazards. On a hit, the first of the five Renderer objects in GameScreen.cursors that is idle gets animation 0 at the cursor position. That is a hit effect, not a cursor. The per-slot popup logic keeps its state in cursorActive and cursorTimer, next to popupValue, popupPosX and popupPosY. On a miss, showBar is raised and hintX and flashY are set, which positions the miss text. The names come from guesses at use, not from what the values mean.

I want a pure rename across every reader and writer, with no change in logic. The mapping follows from use. hazards becomes scenePieces, and cursors becomes hitEffects. cursorActive and cursorTimer become popupActive and popupTimer, matching the popup arrays beside them. showBar and flashY become showMissText and missTextY. The two hole tables staticSprites and dynamicSprites become firstHoles and secondHoles, with their counts renamed to firstHoleCount and secondHoleCount. "static" and "dynamic" suggest a distinction the data does not show: both are x, y, unused, size rows and are set up with sheet 3 and sheet 4. The level scalars get names too. pointsBonus becomes pointsOther, and chanceOfKind becomes otherChance. delayA, delayB and delayC become spawnDelayGone, spawnDelayHit and spawnDelayUp. That split is my reading of where the spawn code uses them, and I should check it at each use before committing. startX and startY for the rising intro text become introTextX and introTextStartY.

I could add comments beside the old names instead. But these are public statics read from several classes and by tests, and a comment at the declaration does not help at the use sites. Renaming fixes every site at once. Some GameScreen fields unrelated to this file are probably worth renaming in the same pass while I am in there.

The main risk is the tests. MiniGameTest reads and writes fields through Emulator.get and set with string names such as "showBar", "gameOver" and "chanceOfKind". The compiler will not catch a stale string. A missed one fails at run time, or worse, reads the wrong field if a name is reused. I have to search the tests for every old name as a string literal. In MiniGame, gameOver and needsRedraw also become miniGameWon and miniGameSavePending, since checkWin sets the flag only on reaching targetScore. The comment above loadHoles names the hole tables and must follow the rename. clearScorePopups still lazily allocates all five popup arrays together when the first is null, and that check must use the renamed array.

Edge cases are about ordering, not values. The hit-effect loop still takes the first idle slot of five and breaks after it. The popup update still clears value and timer whenever the matching effect's animation is -1. The miss path still clamps hintX to GameConstants.WIDTH - 50. Nothing in these branches should move. The intro text still starts at screenHeight and aims at screenHeight / 2.

For tests, the existing MiniGameTest cases should pass once their string names are updated. The miss case should assert showMissText is true after tapping the ground and that collected stays at 1. The time-up case should assert miniGameWon is false. The other-kind case should set otherChance to 100 and see collected drop to 0. A full build with a grep for the old identifiers, including inside strings, is the real guard that nothing was left behind.